The detail screen's repeat and snooze pickers appear to be crossed. A choice made in one dialog seems to be handled by the listener meant for the other, so the wrong setting may change. That needs fixing so each dialog updates its own value. Separately, the ad and statistics library that the screens call has recently been given descriptive names for its manager, screen-ad checks and lifecycle hooks. This screen still uses the old, unreadable single-letter calls, so it has to move to the renamed API.

In the detail activity's click handling, the repeat dialog builds its single-choice list from R.array.repeat with repeatIndex and attaches RepeatChoiceListener. The snooze dialog uses R.array.snooze with snoozeIndex and attaches ModeChoiceListener. The listener names suggest this wiring is correct, but picks seem to land on the wrong setting. So the listener bodies probably do the opposite of what their names say: ModeChoiceListener handles the repeat index and RepeatChoiceListener handles snooze. Renaming the listener classes would touch other files and I'd need to confirm nothing else uses them. Swapping which listener each dialog gets is the smallest fix, and it leaves the arrays, icons, titles and undo button as they are. Before relying on this I still need to read both listener classes and confirm that each one writes the field it will now be given.

The other part is the library rename. The old android.ad.e.a(ctx) accessor and its h() and b(activity) calls become AdManager.getInstance(ctx), isScrAdEnabled() and showScrAd(this). The com.a.a.a.b and .a lifecycle calls become StatsAgent.onResume and StatsAgent.onPause. The main activity, the set-item listener and the start-service listener are moving to the same names, so this screen has to follow or it won't compile. The gate on isScrAdEnabled before showScrAd stays in place, and so does the order of super.onResume/onPause before the stats call.

A test should open each dialog, pick an item that differs from the current one, and check that only the matching setting changes, repeat for repeat and snooze for snooze. It should also check that the screen ad shows only when isScrAdEnabled is true.